The exercise path classes take their on-screen geometry from a value called `sessionCount`. That name suggests a count of sessions, not the size of the drawing area. Readers misread how the paths scale. The shared value should carry a name that says it is the exercise area's size, and every path should use that name.

Each path's `onSecond` sets its limits and start point as fractions of `sessionCount`. Here that means 10% and 90% for `minX` and `maxX`, and 50% for `pointY`, each rounded to an int. The javadoc and comments give worked examples for a value of 1000. The number is plainly a pixel extent, so the name is misleading. I am renaming the shared field in `AppState` to `exerciseAreaSize` rather than adding an alias beside the old one. Two names for the same value would leave the confusion in place.

This is a pure rename. The fractions, the rounding, the `speed` setup and `elapsedLimit` all stay as they are. Other paths such as 802, 803, 804, 861 and 886 need the same update. Some reach the field unqualified and some through `AppState.`. The doc comments mentioning the old name need updating too. Every remaining reference needs a search, because any one that is missed breaks the build. A test should confirm that with a size of 1000, `onSecond` still yields x from 100 to 900 at y 500.